In the particle-spawning code of ShapeCutter, the local variables holding the fragment's angle from the ball and the offset launch angle are named angleRadians2 and angleRadians3. The names say nothing about what the values mean, and "Radians" is wrong for the first one. They should be renamed so the code is easier to read and maintain.

For each fragment point, the code takes the vector from ball.body.position to fragmentCenter and calls angle() on it. It subtracts a random 90–96 degree offset, multiplies by 0.017453294f to convert degrees to radians, and feeds the result to cos and sin to build the particle's direction. The comment already says the first value is the radial direction and the second is that direction rotated and then converted. The names angleRadians2 and angleRadians3 hide this. The name of the first is also wrong, because it is still in degrees at that point. Given the degree subtraction and the later conversion, angle() probably returns degrees.

I only want a pure rename, to radialAngle and launchAngle, so behaviour stays exactly the same: same offset range, same conversion constant, same Particle construction. I considered pulling the conversion out or using Math.toRadians, but that would change float rounding slightly and go beyond a naming cleanup. Both variables are local to the loop body, so nothing outside this block needs touching. No new test is needed. Existing behaviour checks should pass unchanged.